The server-side CAT "Service" transaction in RemoteCallServerFilter is marked successful and completed before the request is handled. So it never measures how long the request takes, and it never reports failures from downstream. It should cover the real handling and show errors.

In the finally block, the filter creates the "Service" transaction named after the request URI. It sets status "0", calls complete(), and only then calls filterChain.doFilter. The recorded duration is therefore close to zero, and every request appears successful even when the chain throws. The fix is to keep the transaction open around doFilter. It gets status "0" only after the chain returns normally. On IOException, ServletException or RuntimeException it records the exception with setStatus(e) and rethrows, so the caller's behaviour stays the same. complete() moves into an inner finally so the transaction always closes.

I am catching those three types rather than a bare Throwable because they match what doFilter declares plus unchecked exceptions, which lets the rethrow compile cleanly. An Error still completes the transaction through the finally block, but probably without an error status being set. The other copy of this filter needs the same treatment. A test should pin down three things: a throwing chain yields the exception status and still propagates, a normal chain yields "0", and complete is called after doFilter.